BaziHelper's element-colour lookup is named differently from its neighbours, such as getElementIconRes. Its HTML explanation accessors are also exposed in a way that doesn't match how the helper is being reorganised. Every screen that colours a heavenly stem or earthly branch by its element should use the helper's consistent API. The colours people see must stay exactly as they are today.

DiZhiRelationshipView sets the centre text and then fills up to three branch slots (left, right, bottom), gated on parts.size. Each label gets its colour from context.getColor(BaziHelper.elementColorRes(...)) on its own character. The relation labels come from getRelationText and don't depend on the colour call. The helper is being reshaped so the colour lookup follows the get-prefixed style already used by getElementIconRes. Its HTML snippets also move from getter functions to properties. The old colour name goes away rather than living on as an alias, because keeping both would leave callers split between two spellings. So every call site has to switch or the build breaks.

In this view the edit only renames the lookup. The argument for each slot stays the same, and so do the parts.size checks and the relation text. The same rename reaches RatHourSelDialog, QiMenDunJiaDetailActivity, the BaZiListAdapter variants and PerpetualCalendarPainter. In those places the white override for checked cells and the colorCangGanWuXing and selectColor branches stay as they are. The click listeners that open HtmlParaphraseDialog switch to the new HTML properties. The one behind the "闰月" title now points at boneWeightRuleHtml, so I should check that it still shows the intended leap-month text. A compile over all modules is the main guard. A small view test should pin down that each filled slot and the centre text get the colour resource the helper returns for that character.